The ranking list adapter, like the other list adapters in the app, extends the base recycler adapter by an unclear, meaningless name (`a` from `cn.droidlover.xdroidmvp.a`) and reads its rows from a field called `b_4`. This makes the code hard to read and maintain. The adapters should use the library's clearly named base recycler adapter and its readable data list, with no change to how rows look or behave.

Today `MonthMatchRankingAdapter` extends the class `a` imported from `cn.droidlover.xdroidmvp.a`. In `onBindViewHolder` it takes each ranking row from `b_4.get(position)` and fills rank, user name and profit. Nothing here is broken at runtime. The trouble is that neither name tells a reader what the base class is or what the list holds. Every other adapter in the app is built the same way: TradingStock, SettledAccountStock, OptionalStock, HomeTopItem, WithdrawCashRecord and the rest. So the fix should be applied across all of them together, so the adapters stay consistent.

I'll switch the import to `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, extend that instead, and read rows from its `data` list. I am not adding a local alias or wrapper, because that would only hide the unclear names under another layer. In `TradingStockAdapter` the local variable is itself named `data`, so the field has to be qualified as `this.data` there. Two adapters spell out the fully qualified base class, and those get the qualified new name. I still need to confirm that `SimpleRecAdapter` keeps the same constructor and generic parameters, and that `data` is the same list that callers fill. A test should check that binding a position shows that item's rank, name and profit as before.